The special course page keeps reacting to course-purchase announcements after it has been closed. Every time one is opened, it re-fetches and redraws itself whenever a purchase is announced, even long after the user has left it. Closed course pages should stop reacting. Separately, tapping the teacher button before the course info has arrived crashes the page. That tap should simply do nothing until the course has loaded. Both problems make the app misbehave and hurt users who move quickly between pages.

Right now initObserverableEvent subscribes to OnRefreshCourseBuyEvent through RxBus and discards the returned handle. Nothing ever unsubscribes. Once the activity is destroyed, the Action1 is still held by the bus and still calls getSpecialCourseInfo on a dead page, which also keeps the activity alive. Each course page the user opens adds another live listener. The teacher click handler reads specialCourseBean.teacherId with no check, so a tap before the info request completes throws a NullPointerException. The existing comment only says the course "must be loaded", and nothing enforces that.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy. An activity subscribes once, in its setup, so onDestroy is the matching end of that lifetime. That differs from the fragments, which subscribe in onViewCreated and so need onDestroyView instead. I guard for null before unsubscribing, in case the page is destroyed before initObserverableEvent has run. For the teacher button, returning early when specialCourseBean is null seems better than disabling the view. The bean is filled asynchronously, and an early return needs no extra re-enable step. The comment moves to explain the guard.

The sibling fragments, SpecialHomeFragment and MineFragment, leak in the same way and get the same kind of fix. A test should hold the server response, tap the teacher button, and assert that no activity starts. It should then close the page, post OnRefreshCourseBuyEvent, and assert that the course info request count does not grow.